The test demandIsSavedWithPriceAndPickedArea in CustomerDetailTest assumes it is the only thing that has sent a private-customer edit request to the fake backend. Other tests in the same class also edit customers, so when they run before it, the request count is already above zero. The test then waits for a count that never comes, or reads another test's request. It should pass however the class's tests are ordered, and it should check only the edit requests its own saves produce, so that its result depends on its own behaviour alone.

Right now the test signs in, seeds area data, opens a newly added customer and edits the first demand. It saves and waits until `backend.requests(UrlConstant.CUSTOMER_EDIT_PRIVATE).size() == 1`, then reads request index 0 to get the demand. After editing the price again and saving, it waits for size 2 and reads index 1 to get the site's cityId and businessIds. Those literal counts and indexes assume an empty request log at the start. The log probably lives on a backend shared across the class, because the other tests also edit customers and leave their requests in it. So the outcome depends on test order. An exact-equals wait can hang once the count has passed the target, and a fixed index can pick up a stale payload.

My fix is to record the size of the CUSTOMER_EDIT_PRIVATE request list right after signIn, as a final int `before`, so the lambdas can capture it. After that, every wait becomes `before + 1` and `before + 2`, and every read becomes `get(before)` and `get(before + 1)`. That makes the test look only at the requests it triggers. The snapshot has to be taken before the first save, and nothing inside this test should fire an edit request earlier than that save. As far as I can tell, seeding area data and opening the customer only touch other URLs, though that is worth confirming.

I could instead clear the backend's request log at the start of the test, or reset the backend between tests. That would change shared fixture behaviour, and other tests may rely on it, so I keep the change local to this method. A short comment explains why the baseline exists, so nobody later puts the literals back.

The assertions themselves stay the same. The first saved demand's id must match the id the CUSTOMER_LIST record holds for the added customer. The second save must carry cityId "SZ" and businessIds "b-22". The test should pin these down whether it runs alone or after its siblings, and running the whole class in different orders is the check that matters. No other file needs to change.